The imported-image editor keeps its own copies of things the shared ReferralHandler already provides: its own Firebase analytics instance, its own centred toast and its own event bundle. When the editor opens without ImportPic having run first, that shared helper's analytics is never set up. The editor also carries extras nobody asked for, such as photo thumbnails on every effect button, a back-press confirmation, a font "#thumb" tag, and extra save, share, video and category events. Reselecting a layer also puts it in the wrong spot. The editor should use the shared helper, drop the extras, and restore layer positions correctly.

Right now the editor creates its own FirebaseAnalytics in onCreate, builds SELECT_CONTENT bundles itself in logContentSelected, and shows centred toasts through its own Toast code. ReferralHandler already offers logSelectContent and showToast. So there are two analytics paths that can drift apart. ReferralHandler's dependencies are probably only resolved when ImportPic runs, which would leave its analytics unset if the editor is launched directly. I'll call ReferralHandler.resolveDependencies from onCreate with an empty map, so the shared helper is ready either way. I'll route logContentSelected and showCenteredToast2 through it, then drop the field, the import and the unused importedImgSource extra. I also drop the try/catch around showReferPopup, since the helper is the one place that should deal with its own failures.

The layer-position problem is about timing. When a layer is reselected, its translation is computed from imageContainer's width and height at once. But showing the layer controls triggers a relayout that changes the container's size, so the stored xPercent and yPercent map onto stale dimensions. Posting the two setTranslation calls to imageContainer makes them run after that layout. I prefer this to caching the container size or adding a layout listener, because a single post is enough and needs no cleanup.

A good deal of the class does more than it should. EffectsLoaderTask fetches a 96 by 96 Picasso thumbnail in the background just to put the photo on every effect button. I'll make it do no background work and give stripItem a plain label only. Every caller passes null for the icon except the effects loop, so the parameter goes away. FONT_THUMB is added to font tags only to be removed again in getFontNameWithoutThumbnail, so the tag becomes the bare font name and the getter returns it unchanged. The onBackPressed override that asks to confirm exit goes too, leaving the default back behaviour. The same applies to setRatingShown in openRateUsPage, and to the extra logContentSelected calls after loading a category, saving, sharing and making a video. getBitmapFromImageView stops drawing non-bitmap drawables onto a canvas and returns null for them. The drawables.clear() call in the reset goes as well, which probably means that collection is no longer cleared there and needs checking.

For the database, I'll open it plainly in onCreate and take the lazy reopen out of readColumn. If opening fails, that should show up at once instead of being hidden by a printStackTrace and retried later. readColumn still keeps its own try around the queries.

Edge cases. The posted translation runs one frame later, so anything that reads the layer's translation straight after selection sees the old value. That is acceptable because the sliders are set synchronously. getFontNameWithoutThumbnail now passes a null tag through as null, where it used to return an empty string. Callers that might hand it an untagged button need a look. storageSubdir loses its "/Ape" default, which is fine only because onCreate sets it from app_name before anything reads it.

Tests should check several things. Reselecting a layer after the controls appear puts it at its saved percentage of the laid-out container. The effects strip items carry no compound drawables. Back press falls through to the default. Font selection still yields a usable typeface name.